The profile-editing screen builds its HTTP requests with classes whose names (`x_2`, `p_2`, `w_2`, `y_2` and similar) say nothing about what they do. Even a simple one-field form post is spelled out as two parallel name and value lists, each passed through a long encoder call with many positional arguments. This makes the field, hobby, job, school and avatar uploads hard to read and easy to get wrong. The screen should express these requests with the standard OkHttp API. The requests sent to the server must stay exactly the same.

Today every profile-field update in this activity builds its form body by hand. It creates a `names` list and a `values` list, fetches the `t_2.l` companion, and runs both "val" and the value through `t_2.b_2.a` with a character set string, two zeros, a row of booleans, a null and 91. It then wraps the pair in `new p_2(names, values)`. The handler that sends an avatar value does the same, except its `values` list comes from `MessageFormatter.checkedList(s, "value")`. That is probably a null check that returns an empty list, but I want to confirm it doesn't pre-seed the list, since that would put names and values out of step. The avatar file upload uses `b0_2.create`, `w_2.a_2` with `.d(w_2.f)`, `.a(...)` and `.c()`, then `y_2.a_2` with `.h`, `.d` and `.b`. The client field is a bare `x_2`. None of these names say what they are, and the paired-list contract is only held together by a comment.

These are the OkHttp client, form body, multipart body, request and media type under unclear names. So the plain fix is to use `okhttp3` directly. For one field that means `FormBody.Builder().add("val", str).build()`, which keeps the pairing and the URL encoding inside the builder. The other helpers I could reach for, such as a small wrapper around the two lists or a shared encoding function, would keep the unreadable calls alive. They would also add a layer that the library already provides.

The multipart path maps one-to-one. `RequestBody.create(MEDIA_TYPE_PNG, file)` builds the file part, and `MultipartBody.Builder` uses `setType(MultipartBody.FORM)` and `addFormDataPart("file", "testImage.png", fileBody)`. `Request.Builder` then uses `url(AppConfig.baseUrl + "upload/avatar")`, `method("POST", body)` and `build()`. `MEDIA_TYPE_PNG` becomes `MediaType.parse("image/png")`, which returns null only for malformed input, and this literal is well-formed. The client becomes `new OkHttpClient()`. The part name, the fixed filename, the POST method and the URL all stay as they are. The request still goes to `MessageSendTask` on a new thread.

Edge cases need care. The old code fed a long list of characters to the encoder by hand. That list is probably the same form-encode set that `FormBody.Builder` uses internally, but I should verify it, because a difference would change what reaches the server for values with spaces, commas or `&`. The hobby value is a comma-joined string like "Cat,Dog", so commas matter in practice. `FormBody.Builder.add` also rejects a null value. The handler's `s` comes from `toString()` and is non-null. The `str` passed for job, hobby or school should be checked at its callers. The `IllegalStateException` for an unknown `i` keeps its current behavior, with the form body built and then dropped.

The same types show up elsewhere, so the change can't stop at this file. `InformationActivity` has its own client, form and multipart code. `MainActivity` uploads the token and builds the websocket client. `InformationDialogListener` posts `momentId`. The `ApiService` methods `updateValue`, `updateHobby` and the rest must accept the OkHttp body type. `MessageSendTask` and any callbacks that take the request or response must accept `Request`. Both still need a look. After the rewrite, the `ArrayList` and `MessageFormatter` imports in this activity may no longer be used.

A test should pin down the encoded bytes and content type of the one-field form body. It should check "val" with a plain value, one with commas, and one with spaces and reserved characters. It should also check the multipart request: the method, the URL suffix "upload/avatar", the part name "file", the filename "testImage.png" and the `image/png` content type. The aim is that the server sees nothing new.